The RendaVan form model's fields and methods have opaque single-letter names: `a`, `b()`, `c`, `u`, `p`, `j` and `a()`. That makes the van-name watcher and its sibling listeners hard to read and maintain. They should use descriptive names that say what each member holds or does, with behaviour left exactly as it is.

In afterTextChanged, the name watcher first snapshots the model. If `a` is null and `c` is false, it stores the result of `b()` in `a`. It then compares the editable's text with `u`. Only when they differ does it assign the text to `u` and call `a()`. The checked listener runs the same snapshot guard before it sets `p` and calls `a()`. The attribute click listener reads `j` as the attribute id. Reading how each member is used, `a` is the snapshot of initial values, `b()` produces that snapshot, `c` marks a new record, `u` is the name, `p` is the active flag, `a()` refreshes the submit button and `j` is the attribute id. I am naming them `initialValues`, `values()`, `isNew`, `name`, `active`, `updateSubmitEnabled()` and `attributeId`.

This is purely a rename. The guard order, the equality check that skips redundant updates, and the rest of the logic stay as they are. The comments get reworded to use the new names. The model class and every other caller have to be renamed together, or the build breaks. Any remaining users of these members still need a look. A test should pin down three things. The snapshot is taken once, before the first name change, and never for new records. Setting the same text again does not call `updateSubmitEnabled()`.